The generated binding classes under the databinding package look up their child views through a project-local helper in `util` rather than the lookup helper from the AndroidX view binding library. This makes these hand-kept binding classes differ from what the standard library provides. It also ties every binding to a private utility that has to be maintained alongside them.

All binding classes should use the AndroidX view binding library's child-view lookup. Their behaviour must stay the same: the same views are found or reported missing, include bindings are still wrapped, and the same error path applies when something is absent.

Each binding class's `bind` method is a deep ladder of lookups. Before each lookup it sets `i` to the id being searched, for example `R.id.back18Text` and then `R.id.certifyAsAnotherPlayerLinearLayout`. It calls `ViewFinder.findChildView(id, rootView2)`, casts the result to the expected widget type, and descends only if the result is non-null. Included layouts such as `keyboardsLayoutView` and `scoreReviewMenuHeader` are looked up as plain `View`s and wrapped immediately with their own binding's `bind`. The root itself is never looked up. It is simply cast, in this class to `ConstraintLayout`. If every lookup succeeds, the constructor gets all the pieces. Otherwise the code falls through to the failure path that uses `i`.

The need is not a bug in the lookup logic. It is the dependency on `util.ViewFinder`, a private helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I want every binding to use the library call so these classes match the conventional view binding shape. Once nothing references `ViewFinder`, it can be retired. I need to confirm that the view binding artifact is already on the module's classpath, and that `ViewFinder.findChildView` does not behave in some way the library call doesn't. One example would be a different search scope over the root and its descendants, or a different null handling. I'll read its body before swapping.

The library method takes its arguments in the opposite order: the root view first, then the id. So every call site becomes `ViewBindings.findChildViewById(rootView2, R.id.x)`, or `(view, R.id.x)` in classes that name the parameter `view`, such as `ActivityCourseDetailsTotalScoreBinding`. Because both parameters differ in type, a wrong order won't compile. Even so, I'll keep the change mechanical and not restructure the nesting. I considered collapsing the ladder into early returns or a small helper that throws. That would change how `i` is tracked and where the casts happen, and the existing comments depend on that ordering. Examples are the note that a wrong type throws `ClassCastException` before the final null path, and the one that the root cast in the total-score binding happens only after the button is found. I'll leave all of that as it is.

The edge cases stay the same as long as only the lookup call changes. A view of the wrong type still fails at the cast. A missing `playerBlockBarrier` still makes `bind` fail even though the barrier draws nothing. An include whose root exists but whose inner views are missing is still decided by the include's own `bind`, since only the include root is null-checked here. `i` is still assigned before each lookup, so the failure path should still name the view that was missing.

This has to be done in every binding class that imports `util.ViewFinder`. That includes the player block, player block pairs and course details total score bindings, plus any others. In each one, the `util.ViewFinder` import is swapped for `androidx.viewbinding.ViewBindings`. After that, a project-wide search for remaining `ViewFinder` references tells me whether the helper can be deleted or still has callers elsewhere.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views, including the wrapped include bindings. It should also confirm that `bind` on a layout missing one required id fails and reports that id. One case should use a root of the wrong type, to pin down that the root cast still fails the way the comments describe.